On the channel list screen, tapping a channel while the remote's IR data is still being fetched is not blocked. A second tap can start another lookup or send digits against incomplete key data. Channel taps should be ignored while that data is loading, the same way they already are while a digit sequence is being sent, so each tap yields one clean channel change.

Right now the ll_channel branch of onClick guards only with handler.hasMessages(MSG_SEND_CHANNEL). That covers the window where the digit-sending sequence is running. It misses the earlier window where loadIrData has called KookongSDK.getIRDataById and is waiting for the callback. During that wait nothing is queued on the handler, so a quick second tap passes the check. It probably triggers another fetch or acts on irData/irKeyMap before they are ready. I'll track that state with a simple boolean field. It is set when loadIrData starts and cleared in both onSuccess and onFail. Then the click guard treats it like a pending send message and logs the same "正在操作其他换台" info. A field is simpler than trying to express the async request through the handler's message queue, since the SDK call isn't a handler message.

Both callback paths have to clear the flag, otherwise one failure locks out channel taps until the fragment is recreated. I clear it in onSuccess before handleIrDataList. Whether that method then queues MSG_SEND_CHANNEL synchronously still needs a look, to confirm there is no gap. The flag is a plain field touched from the click handler and the SDK callbacks. I should check that the callbacks arrive on the main thread. A test should cover three cases: taps during a pending fetch are ignored, taps work again after success, and taps work again after failure.